A link in a page that opens a modal or external web page currently lands on a bare web view. It has no toolbar, no title, and no way to close except the system back key. Back closes the whole overlay even when the user has browsed several pages inside it, and there is no pull-to-refresh or file picking. I want these overlay pages to have a toolbar with the page's title and a close button, and back should first step through the page's own history. They should also behave like the app's other web pages, and subclasses should be able to swap in their own layout.

Today WebViewFragment is a plain Fragment. Its onCreateView builds a WebView in code, turns on JavaScript, paints the background white and loads the url argument, and that is all. It has no toolbar and keeps no title. Back is not intercepted, so one press drops the overlay whatever history it holds. The webView field also keeps pointing at a dead view after the view is destroyed.

The tab pages are becoming MainWebViewFragment on a FileChooserFragment base. I'll extend that same base instead of wiring WebView settings by hand again, so these overlays get setupWebView with WhaleWebViewClient and the shared chrome client, file choosing, and setupRefresh on the swipeRefresh view. I'll inflate the layout given by a protected open layoutId, which defaults to fragment_external_web_view, so a subclass such as the settings help page can reuse everything with its own layout. The toolbar is optional: findViewById on R.id.toolbar may return null, and a layout without a toolbar must still work. When there is one, I bind it through LayoutToolbarBinding with a close icon that calls handleBackPress. I observe titleData from a TitleAwareClient view model that WebViewDelegate feeds, tied to viewLifecycleOwner so that a destroyed view doesn't leak.

handleBackPress goes back in the web view while canGoBack is true and only then calls the base implementation. onDestroyView clears webView so that a late back press falls straight through to super. I still need to check that FileChooserFragment exposes handleBackPress, chromeClient, setupWebView and setupRefresh with these signatures. Tests should check that the web view loads the url argument, that the toolbar shows the page title, and that back goes back in history before closing.